The aircraft path presenter drives its view through callback names that say nothing true about what they do. `onRightClick` starts the refresh spinner. `releaseMapFragment` shows the progress layer. `startLoadingAnimation` and `showLoading` both end loading. Readers of the presenter cannot tell when loading begins or ends, and the view interface carries misleading comments. The view contract should name each loading start and stop for what it does, in matched pairs, so the presenter reads correctly. The view's behaviour must stay the same.

Today the presenter calls `view.onRightClick()` before `loadFlyTimes`. In the activity that method blanks and disables the title's right text and shows the loading image. Before `getOriginAndFlowTrajectoryDate` the presenter calls `view.releaseMapFragment()`, which only makes `progressLayout` visible and sets intercept on the scroll view. The completion paths call `startLoadingAnimation()`, and sometimes `showLoading()` as well. In the activity both just call `restoreRefreshButton`. So the names are the reverse of the behaviour: a "start animation" call actually stops loading, and "release map" actually starts it.

The fix is a rename, not a change in behaviour. I want two start/stop pairs: `showRefreshing`/`hideRefreshing` for the flight-times spinner and `showProgress`/`hideProgress` for the trajectory progress layer. I could merge the two hide methods into one, since both currently do the same thing. But keeping them separate documents which start each one ends, and it leaves room for them to differ later. I keep the existing call sites as they are. The trajectory callbacks call only `hideProgress`. The main-thread callbacks for fly times, info and error call both `hideProgress` and `hideRefreshing`, which keeps the current double restore.

Other things that must change with this: the `AircraftPathView` interface replaces the old Chinese comments with accurate ones, and the activity's overrides and the comments that mention the old names (`restoreRefreshButton` and the `showRefreshing` doc) get renamed. Any other implementer of `AircraftPathView` probably needs a look too. A test should pin down that `loadFlyTimes` calls `showRefreshing` before the data source request, that `loadTrajectory` calls `showProgress` first and `hideProgress` on both success and error, and that the other callbacks call both hides before showing their results.